Several screens still reach the fragment lifecycle, arguments and the xUtils HTTP helpers through opaque one-letter calls such as g(args), a(Bundle), I(), a `c` params class with c(...) and d(...), and a(...) for sending. Nobody can tell what these do. The plan list screen and its neighbours should use the standard, readable calls: setArguments, onCreate, onResume, RequestParams with addQueryStringParameter, and send. Behaviour, such as showing cached plans first and then refreshing, must stay the same.

In PlanListFragment the factory stores its two string arguments with fragment.g(args). The a(Bundle) override reads ARG_PARAM1_KEY and ARG_PARAM2_KEY back through n(). The I() override builds a cache key from getUserId() plus "_get_my_style_list", loads cached plans, and then fills an xutils.http.c object with c("start_index", pageIndex) and c("count", "-1"). It then fires a GET through getHttpUtils().b(1000L).a(...) with a PlanRequestCallback that writes the reply back under the same key. Reading the names alone, it is unclear that a(Bundle) and I() are meant to be onCreate and onResume, or that c(...) adds query-string parameters. Nothing here calls anything unusual, so I will switch each call to its readable equivalent and leave the logic alone.

The same renames appear in PlanStuffFragment, StyleHistoryActivity, StyleCommentActivity and StyleDynamicFragment. Those also cover ViewInject, ViewUtils.inject, BitmapUtils.display and addBodyParameter for POST bodies, so I will keep the mapping consistent: c becomes a query parameter and d becomes a body parameter. I am keeping this pass narrow and will leave n(), q() and b(1000L) as they are. Those still need a look later. A test should pin down two things. First, arguments set by the factory are read in onCreate. Second, every onResume loads from the user-scoped cache key before it sends a GET to get_my_style_list with start_index equal to pageIndex and count equal to -1.